The board's grid dimensions and its cell pixel sizes are mixed up. When a board size is chosen, fields named for the number of columns and rows end up holding pixel widths and heights, the board's own row and column counts are set from cell pixel sizes, and the size values come from arrays whose names suggest unrelated settings. Anything that reads the shared columns and rows, or cell width and height, gets the wrong kind of value. I want each field to mean what its name says, so that size selection and drawing stay correct and the code is easier to follow.

Today, when a size is chosen, `BoardCanvas` sets `RabbitsAndWolves.cellWidth` and `cellHeight` from `speedSteps[sizeIndex]` and `emptySteps[sizeIndex]`. Those names point at speed and empty-step settings, not grid geometry. It then derives `columns` as 600 divided by `cellWidth` and `rows` as 400 divided by `cellHeight`. After that it copies `cellHeight` into `this.rows` and `cellWidth` into `this.cols`, so the board's loop bounds come from what are supposedly pixel sizes. The paint loop multiplies indices by `RabbitsAndWolves.columns` and `rows` to get pixel offsets, and uses them for `fillRect` and `drawRect`. The picture probably comes out right only because the two pairs of names are swapped consistently. The existing test shows this: it expects `RabbitsAndWolves.columns` to be 12 and `rows` to be 10, while the board has 40 rows and 50 columns.

I'd rather fix the meaning at the source than rename usages. The shared class should hold per-size column and row counts, and the canvas should look them up for `sizeIndex`. It then derives `cellWidth` as 600 divided by the column count and `cellHeight` as 400 divided by the row count, and sets `this.rows` and `this.cols` from the counts. The paint loop then multiplies by `cellWidth` and `cellHeight` and sizes its rectangles from them. Keeping the 600 by 400 area and integer division keeps the arithmetic the same as now, just with the right names on each side.

Edge cases: integer division leaves leftover pixels on the right or bottom when the counts don't divide 600 or 400 evenly. A zero count would throw, so the new tables must hold only positive values. I also need to check any other reader of `RabbitsAndWolves.columns` and `rows`, or of `cellWidth` and `cellHeight`, such as mouse hit-testing or other drawing. They probably rely on the old swapped meaning and need the same fix. I should also check whether `speedSteps` and `emptySteps` are still used for their real purpose.

The test for size index 3 should still expect 40 board rows and 50 columns. It should now say the cell is 12 pixels wide and 10 high through `cellWidth` and `cellHeight`, and the simulation assertions after the step should stay unchanged.